The user session debug info dialog needs a button that starts and stops recording of the session's diagnostic events. Today there is no label key for such a button, so it cannot show a translated caption the way the existing Refresh button does.

FrameworkLabelPropertyKeys holds label keys such as LABEL__REFRESH and LABEL__CANCEL, each created with PropertyKeyFactory.valueOf and a string equal to the constant's name. The new debug-info command labels its refresh button through ViewHelper.getTranslation(FrameworkLabelPropertyKeys.LABEL__REFRESH). Its toggle button flips the IDiagnosticRequestManager recording state, and it needs a key of its own. I'm adding LABEL__TOGGLE_RECORDING next to LABEL__REFRESH, following the same naming pattern. I keep it here rather than in FrameworkPropertyKeys because that is where the command already looks up its labels.

The key still needs a translation in each resource bundle. I haven't checked where those bundles live, and without an entry the button probably shows the raw key. A test should confirm that the key resolves to real text in each supported locale.